The synthetic default-argument constructors in our network model classes take their marker parameter as a local placeholder type (Qp, or DefaultArgsMarker in some classes). That type is unclear and duplicates the Kotlin runtime's own marker. They should all use one recognisable standard marker type, so the models match what Kotlin expects and read consistently.

DocumentTemplateSaveRequest has a constructor taking name, type, data, an int mask and a trailing marker of type Qp. Each set bit of the mask nulls the matching argument, then it delegates to the three-argument constructor. The marker is never read. It only keeps the signature distinct, so I can change its type without touching the body. Qp is an unclear local name. Other classes use a second placeholder, DefaultArgsMarker, for the same role. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker, and this class already imports Intrinsics from that package.

I will swap the import and the parameter type here. I will do the same in the sibling models and in FragmentException. Any callers that pass a null marker or a Qp-typed value will need a look, and probably nothing else depends on Qp. Once nothing references Qp or DefaultArgsMarker, both can probably be deleted. A test should pin down the mask: with mask 1, name is null; with mask 2, type is null; with mask 4, data is null. Fields whose bit is clear should keep their passed values.